The method in PreviewDialog that fills in the preview info line (width, height and export file size) uses short, unclear local names such as dir, bw, bh and bs. The variable called dir is actually a full file path, not a directory, which misleads anyone reading or changing the code. Please give these locals descriptive names so the method reads clearly. The text shown to the user and the way the values are computed must stay exactly the same.

The method builds the path of the exported JPEG from the external storage directory, the "supernotepro_export" folder, the note id and the scratch id. It stores that in a variable named dir, which is wrong because it points to a file. If the file exists, its length becomes fileSize. It then works out the width and height strings from contentRect, zoom, AppSettings.scale and AppSettings.getUsableWidth(!horizontal). Both default to "-" when contentRect is null. The size string is bytes with a "B" suffix under 4096, otherwise kilobytes with "KB". All three strings are joined with the localized labels into infoText.

This is a rename only. I'm renaming dir to path, and bw, bh and bs to widthText, heightText and sizeText, which say what each string holds. I could also pull the shared scale factor into its own variable or rework the size formatting. I'm leaving that out so the change stays easy to review and the behavior clearly can't move. That includes keeping the "+ 10.0F" offset, the int truncation, the 4096 threshold and the integer division by 1024.

All the names are local, so nothing outside the method has to change. I need to check that none of the new names clash with a field or another local in this method, since a clash could change what an expression refers to. No new test is really needed. Any existing check of the info text, for example "-" for width and height with a null contentRect, or "B" versus "KB" around 4096 bytes, should still pass unchanged.